In the portfolio screen, deleting the only item on the last page of the fund list, or of a fund's entry list, leaves the table empty on a page that no longer exists. The list should fall back to the page before it. The entry list also shows each entry's kind as a money amount, when it should show the plain number.

Both list builders work out pageCount from the size and fixedRows, with a floor of 1, and they leave currentPage alone. Take 11 funds with the user on page 2. After one delete, pageCount is 1 but currentPage is still 2. The rows test, currentPage > funds.size()/fixedRows, passes, so rows becomes 10 % 10 = 0 and the table draws nothing. The entries list has the same flaw. I'll clamp currentPage to pageCount right after pageCount is computed, in both builders. Resetting to page 1 would also work, but it throws away the user's place. The clamp keeps them beside the rows they were viewing, and the existing rows formula then gives a full page. The pageCount floor of 1 means an empty list still ends on page 1 with zero rows.

In the entry rows, the second column passes entry.kind through StoreHelper.formatCents. That turns an integer kind into a two-decimal amount. It should be Integer.toString instead. The lot value column stays as it is.

The deposit list in LedgerCanvas2 probably pages the same way and needs the same clamp. A test should delete the single item on a last page and check that the previous full page is displayed.